The scheduler provider builds its schedulers through opaque, short-named references such as `gm.b_2`, `gm.c_2`, `yl.j_2`, `bn.a_2` and `cn.a_2`. Nobody reading it can tell which scheduler each initializer returns. Neighbouring code that uses these schedulers has the same problem.

I want the provider written against the public RxJava 3 and RxAndroid APIs, so each initializer plainly shows what it creates. Behaviour must stay exactly the same: the same thread names, priorities, daemon flags, looper binding and scheduler choices. Callers must not notice any difference.

Today the three serial initializers each pass a thread factory, built with a name, priority 5 and a non-blocking flag of true, into `bn.a_2.a`. From that usage it is a single-thread scheduler, which `RxJavaPlugins.createSingleScheduler` with an `RxThreadFactory` expresses directly. `DownloadsWatcherInitializer` wraps `Handler(looper)` in `c_2` along with the async flag, which is what `AndroidSchedulers.from(looper, async)` does. The comment about the Handler being bound to the watcher thread's looper still holds, because `from` builds its handler on that same looper.

Elsewhere in the same effort, `gm.b_2.a()` becomes `AndroidSchedulers.mainThread()` and `cn.a_2.b` becomes `Schedulers.io()`. So I map them the same way here. That means `TrampolineInitializer` and `ImmediateInitializer` return `Schedulers.io()`, and `IoInitializer` returns the main-thread scheduler. Those names do not match what they return. That mismatch is its own question and needs a separate look. I am deliberately not changing what any initializer returns in this pass, because the goal is a pure rename with no behaviour shift. Swapping schedulers silently here would hide a real behaviour change inside a readability cleanup.

Imports need care. The three opaque imports go, and the RxAndroid, `RxThreadFactory`, `RxJavaPlugins` and `Schedulers` imports come in. `Handler` may now be unused in this file, so I need to check the rest of the file before removing it. `RxThreadFactory` lives in an internal package, so an RxJava version bump could break it.

A test should pin down the following:
- Work on each serial scheduler runs on a thread whose name starts with the given prefix.
- That thread is a daemon thread with priority 5.
- Tasks on a serial scheduler run one at a time, in submission order.
- `downloadsWatcher` executes on the watcher looper's thread.
- The trampoline, immediate and io providers keep handing back the same scheduler instances as before.